The WorkoutDetailActivity tests start the detail screen from a hand-built intent with extras picked in the test. The real app opens it through the navigator, for example from the AI coach's plan. The tests should open it the way the app does, so they catch any mismatch between the extras the navigator sets and the ones the screen reads.

Today `launch` builds an Intent by hand. It puts `EXTRA_PLAN_DEFINITION_LOCAL_ID` and `EXTRA_SELECTED_DATE` (as `date.getMillis()`), then builds the activity from it. That only proves the screen works with extras the test chose. If `Navigator.openWorkoutPlan` ever sets different keys, adds flags or passes the date another way, these tests would still pass while the app breaks. I'd rather take the intent from the real call path.

My plan is to set up a plain Robolectric `Activity` as the opener and call `Navigator(opener).openWorkoutPlan(planLocalId, date, false)`. The navigator seems to start the detail for a result, so I read the intent from `shadowOf(opener).nextStartedActivityForResult`. I also drain `nextStartedActivity`, so the started activity doesn't stay queued on the opener. Then I build `WorkoutDetailActivity` from that intent and wait until the adapter has items, as before. The `false` argument's meaning needs a look in `Navigator`. The existing tests should pass unchanged, now against the navigator's intent.